The SDK builds the same kind of HTTP request in two places. IGGService's CGI sender and the legacy service client each have their own copy of the logic: parameters go in the body for POST and in the query for GET, timeouts come from a config, and headers come from a delegate. The two copies can drift apart. I want a single shared way to build these requests so both paths behave identically.

Right now the private send in IGGService builds an HTTPRequest and enqueues it in one step. It sets the method and a request config with separate connect and read timeouts, puts params in the body or the URL depending on the method, and attaches a headers delegate that calls getHeader at send time. LegacyServiceClient holds an almost identical private newRequest that takes only one timeout. I'll split the building out of IGGService.send into a public static newRequest that returns the built request and accepts a Map, so the legacy client's Map parameters fit. send then just enqueues what newRequest returns. The legacy client drops its copy and calls IGGService.newRequest, passing its single timeout as both connect and read timeout. That keeps its current behaviour, and its now-unused HTTPRequestConfig and HTTPRequestStringBody imports can go.

The header delegate has to stay lazy and null-tolerant, so a null delegate attaches nothing. The POST-versus-GET check should stay as it is. A test should confirm that newRequest puts POST params in the body and GET params in the query, sets both timeouts, and reads headers only when the request is sent.